The base class for typed caches in com.bytedance.jedi.model.cache is called b_2, and that name says nothing about what it is. It should carry a descriptive name, so that subclasses and the vClass helper that reads a subclass's value type read clearly.

The abstract class b_2<K, V> implements Cache<K, V> and serves as the base for typed caches. The vClass extension in package unnamed is declared on b_2. It walks the superclass chain from this::class.java and stops at the level where the superclass is b_2. From the child class at that level it reads the generic superclass as a ParameterizedType and takes the type arguments there, so deep hierarchies still resolve. The name b_2 is unclear, and its own KDoc already calls it the base class of typed caches, so I am renaming it TypedCache.

This is a rename only. The walk, the ParameterizedType cast and the nullable return keep their behaviour. I update the receiver type, the class comparison and the inline comment in vClass. Every subclass and caller of b_2 elsewhere still needs a look and must move to the new name. A test should check that vClass still returns the value class for a direct subclass, for a subclass two levels down, and null when the direct subclass is raw.